The message constructors take an int first argument named `priority`, but that value is really a scenario identifier, not a priority. Callers and readers are misled about what to pass. The argument should be named for what it represents, in every message class, so the API reads correctly.

In BooleanStateMessage each constructor takes an int called `priority` and passes it straight to the BtsMessage superclass or to the sibling constructor through this(...). The name doesn't match what the value means; it identifies a scenario. The same mislabel sits in ConstantTextMessage (including its javadoc @param) and IntValueMessage, so I'll rename the parameter to `scenarioId` consistently across these subclasses rather than fix only one class. I'm not changing signatures, types or argument order, so every existing caller still compiles unchanged and the behaviour stays the same.

The base class BtsMessage probably names its field or parameter `priority` too. I still need to check it and rename it there for consistency, along with any getter names or docs that suggest a priority. The state-to-text logic and the target assignment in BooleanStateMessage stay as they are. No behavioural test is needed. Existing tests should pass untouched, and at most one check that the value given to a constructor is the one the base class stores.